When a save-user response is mapped, the user row is written through the DAO on whatever thread the mapper runs on, which is probably the main thread. The database insert needs to run off the main thread so it does not block the UI.

In SaveUserMapper, after building a UserEntity, I call userDao.insertUser, which returns a Maybe<Void>. If that is non-null, I turn it into the returned Observable with toObservable(). Nothing sets a scheduler for that Observable, so when it is subscribed the insert runs on the calling thread. The comment I intend to add notes that the merge step before it runs on the main thread. Putting disk I/O on that path risks jank or a strict-mode violation.

I could move the whole mapper onto a background scheduler. But the merge is probably meant to stay where it is, so I attach subscribeOn to the insertion Observable only. I use the shared I/O scheduler from AppExecutors.INSTANCE instead of calling Schedulers.io() directly, so the app's choice of executor stays in one place. The null-insertion branch keeps its current value of obs. Downstream observers will now receive results on the I/O thread. Callers that touch UI probably need observeOn, and that still needs a look. A test should check that the insert executes on the I/O scheduler, for example by swapping in a test scheduler.